The filter adapters import their generated view bindings under misleading aliases. FilterTagBinding is imported as ImageCardItemBinding, and FilterShapeBinding as ImageCardBinding. Anyone reading the composition, edge or shape filter adapters sees binding types that look like image cards when the layouts are really filter tags and shapes. The adapters should refer to their bindings by their real names, so the code says plainly which layout each one inflates.

Right now CompositionFilterAdapter imports app.binding2.FilterTagBinding under the alias ImageCardItemBinding. It uses that alias in three places: onCreateViewHolder, where it calls inflate; the CompositionViewHolder constructor's binding property; and the alignTagText helper's parameter. EdgeFilterAdapter has the same alias in the same three spots. ShapeFilterAdapter aliases FilterShapeBinding as ImageCardBinding. The aliases only rename the type. They don't change behaviour, but they hide which layout the holder works with. Because of them, alignTagText looks like it touches an image card when it really adjusts the tagText bias inside a filter tag.

The fix is to drop the alias from the import and write the real type name at each use. It's tempting to pick better aliases instead, but the generated names already describe the layouts, so another alias would just be one more thing to keep in sync. I'll leave the other aliases in these files alone (PropertyDelegates, roundToPx, notNullValue), since they are outside this scope. I still need to search the project for any remaining ImageCardItemBinding or ImageCardBinding aliases that point at filter bindings. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests that cover the adapters, confirms that every reference resolves.